The ad helper hard-codes the SDK version string "3.0.3" in every ad-state value it saves and compares: app wall, returned (back fullscreen) and quit overlay. Each release therefore needs a hunt through this class, and one missed spot breaks the state check. The class also repeats the ".gif" suffix literal and uses meaningless local names such as `b` and `sss`. I want these states tied to the SDK's real version from the shared definition, the GIF suffix taken from the shared definition, and the unclear locals renamed. Behaviour should stay the same.

Right now `PreloadPref` state values are made by joining a `PreloadPref.StateAdType` value (`sure` or `not`) with the literal "3.0.3". The app wall path stores `sure` plus that literal. The returned-ad path stores `not` plus the literal when `getReturnedState()` is null and calls `getData` for "back_fullscreen". It sets `initBack` only when the stored value equals `sure` plus the literal. The quit path does the same with `getQuitState()`, "quit_overlay" and `initQuit`. The later show methods write `sure` plus the literal for the quit and returned states.

The problem is that the version lives in this class instead of coming from the SDK's own version definition. Writers and readers must use the exact same suffix. Change one spot in a release and miss another, and the equality check fails without any error, so the ad never counts as initialised.

My fix is to use `Constant.SDK_VERSION_NAME` everywhere the literal appears now: three writes of `not`/`sure` during init, two equality checks, and the writes in the quit and returned show methods. `Constant` is already used by this class, so it needs no new import. I am not adding a private field in this class holding the version. That would only move the copy, and it could still drift from the SDK version. The same thinking applies to the GIF check. Both places that test whether `savePath` ends in ".gif" will use `SDKControl.GIF`, which means one new import for `SDKControl`. Each check cuts the last four characters of the path and compares them, so I need to confirm that `SDKControl.GIF` is exactly ".gif", four characters with the dot. If it has no dot, every image would be taken as a non-GIF.

Edge cases. If `SDK_VERSION_NAME` currently equals "3.0.3", nothing stored on existing installs changes meaning. If it holds a different value, a device that already stored "sure3.0.3" or "not3.0.3" gets a value that is neither null nor equal to `sure` plus the new version. For the returned and quit states, that means no `getData` call and `initBack`/`initQuit` stay false. This is the same branch logic a manual version bump would hit, and I keep it as it is. I will look at the value of `SDK_VERSION_NAME` before relying on the "behaviour stays the same" claim.

The rest is naming. In the click handler, `b` becomes `isStarted`. The call also uses the already-cast `layout.getListener()` instead of casting `v` to `BaseAdWidget` a second time; it is the same object. In the download flow, the result of `DownloadHelper.startDownload` becomes `isInnerDownload`, with the `!isInnerDownload` branch still calling `layout.schemBannerTimer()`. In the redirect checker, `sss` becomes `playStoreUrl`, and the `isPlayStore` prefix test keeps the same length comparison and substring check. None of this changes control flow. No other file should need edits, but I will check that nothing else writes these preference keys with its own literal.

A test should pin down the saved strings. After showing the app wall, the stored app wall state equals `sure` plus `SDK_VERSION_NAME`. With no returned state, init stores `not` plus the version and requests "back_fullscreen". A stored `sure` plus the version sets `initBack`, and the same holds for quit and `initQuit`. For images, a `savePath` ending in the GIF suffix should take the GIF branch and any other suffix should get `setImageViewBitmap`.